When the publish image grid is full, it shows no "add" tile. Deleting one image from a full grid brings the add tile back at the end. The adapter only reports the removal to RecyclerView, so the list and the adapter's count go out of step. The grid should show the add tile again, with correct animations and no inconsistency, whether the deleted item is remote or local.

Today removeRemoteMedia and removeLocalMedia read the item's adapter position before removing it. They call notifyItemRemoved for that position, drop the item from remoteData or mData, and then tell onOptEventListener. That works while the add tile is already showing, because the count really drops by one. When the grid is full there is no add tile. Removing an item then makes getItemCount return the same value as before, since the add tile reappears. RecyclerView has been told about one removal and nothing else, so it expects one fewer item than the adapter reports. That mismatch can probably cause an inconsistency error or a missing tile.

I'll record getItemCount before the removal and compare it afterwards. If the count is unchanged, the add tile has come back at the end, so I notify an insertion at count - 1. Comparing counts avoids copying the max-size rule into these methods. notifyDataSetChanged would also work but would lose the removal animation. PostMediaAdapter's removeMedia needs the same fix. Tests should cover deleting from a full grid and from a partly filled one, for both remote and local items.